The enum validators that the message schemas reference are scattered across several holder classes (Validators, TrackValidators, EnumVerifiers, MediaGenEnumValidators, FormatValidators, MediaEnumValidators). The same validator, such as TRACK_VALIDATOR_17, is reached by different names in different messages. UserMediaSelection should reference its track validator from the single shared home that the other message classes use.

UserMediaSelection's message-info table currently passes Validators.TRACK_VALIDATOR_17 as the verifier for field "c". ElementListMessage gets the same-named validator from TrackValidators. Validator constants are being consolidated into EnumRangeValidator, and sibling messages move to it as well: ElementListMessage, MetricEntry, DecoderStats, MediaGenDimensions, MediaGenJobSnapshot, MediaRequest and MediaFormatInfo. If the old holder goes away or stops carrying this constant, this reference breaks the build. It also keeps a second copy of the validator in play.

The fix is only to point the reference at EnumRangeValidator.TRACK_VALIDATOR_17. The info string and the order of the object array must stay exactly as they are, because the runtime reads them together by position. I still need to check that EnumRangeValidator's TRACK_VALIDATOR_17 accepts the same range as the constant it replaces, and grep for any remaining Validators.TRACK_VALIDATOR_17 users. A parse round-trip test should show that in-range values of field "c" are kept and unknown values are not accepted as known.